Our activities still cast every `findViewById` result by hand, for example `(TextView)`, `(ImageView)`, `(EditText)` and `(XRecyclerView)`. Those casts add noise and can go stale when a field's type changes. Layout lookups in the medicine-add screen and its sibling screens should read cleanly, with no explicit casts, and behave exactly as they do today.

In the medicine-add screen, the setup reads `hospitalId` from the Intent. It then looks up the title, back button, search box and recycler view, and casts each lookup to its concrete class. Since the SDK's generic `findViewById`, those casts are redundant, because the return type is inferred from the field it is assigned to. I drop the casts and leave each field, id and listener call as it is. The order stays the same too, so the title text, click listener, editor-action listener and layout manager are set the same way as before.

I use the bare generic call rather than writing an explicit type argument, because assignment inference already covers every case here. The same cleanup applies to DiseaseActivity, MedicineListActivity, RecipeActivity, UsageEditActivity and probably other screens. Any lookup passed straight into a method call rather than assigned might need a type argument, so I still need to check for those. Nothing changes at runtime, so a compile plus a quick smoke test of each screen is enough.